JavaScript has no way to ask which notification opened the app, because no `RNNotifications` native module exists in the React context. JS should be able to call `getInitialNotification` on it and get the opening notification's data, or null when the app was not opened from one.

The engine builds its React package list by hand, with entries that include SquarePos, RNDeviceData, RNMediaManager, appInfoPackage and smsPackage. A native module only exists in the React context if its package is in that list. So even once the notifications package and its module exist, JS cannot reach them until the package is registered here. The package needs no constructor arguments, unlike SquarePosPackage, so I create it inline next to RNMediaManagerPackage and add the matching import. I am not relying on some other registration path, because every other package here is wired explicitly.

Tests should pin down two things. First, `RNNotifications` resolves through `getNativeModule` in the started app, so the startup module list needs that name. Second, `getInitialNotification` resolves null on a fresh launch and, after a tap below Android 12, returns the tapped notification's `notificationId` and `link`. `InitialNotificationHolder` probably has to be reset between tests so one case does not leak into the next.